PointUserAdpater and its sibling adapters extend BaseQuickAutoLayoutAdapter as a raw type, so each item reaches convert as Object and must be cast by hand. The compiler cannot check what data an adapter holds. Each adapter should declare its item type so mismatches are caught at compile time.

Right now PointUserAdpater extends the raw BaseQuickAutoLayoutAdapter and overrides convert(BaseViewHolder, Object). The first thing it does is cast the item to SortModel before calling bindItem. If the data ever held something else, the failure would only show up at runtime as a ClassCastException. The other adapters that extend the same base work the same way. That includes MoreFollowImageAdapter, MarketTicketAdapter, DateViewAdapter and the two comment adapters. The base class apparently accepts a type parameter, so I can give PointUserAdpater SortModel as its argument and change the convert signature to take a SortModel.

I'll leave the existing cast in convert as it is. It's redundant now but harmless, and leaving it keeps this change narrow. The same edit has to be made in every sibling adapter with its own bean type. One of those files needs unrelated import updates too: UserCache instead of UserManager, and StrUtil and GlideUtil instead of FormatUtils and ImageLoader. Callers that pass lists into these adapters probably need a look, since raw or mismatched lists will now cause warnings or errors. The real test is that the project compiles and that the contact list still binds and sorts rows as before.